Several parameter and field names in the player's provider tracking code are vague or misleading. In ActiveProviderTracker the constructor takes `list` and setActiveProvider takes `str`. The names should say what the values mean, so readers don't have to trace call sites. Behavior must stay exactly the same.

ActiveProviderTracker keeps the list of MediaProvider objects in `providers` and sets the first one as active in its constructor. The constructor's parameter is called `list`, though. setActiveProvider, which is exposed to the page through @JavascriptInterface, takes a `str` and compares it against each provider's getProviderId(). Neither name says what it holds. I'm renaming them to `providers` and `id`. The constructor then has to use `this.providers = providers`, so the field stays distinguishable from the parameter. This is purely a rename. The loop, the null check on providerId, the `get(0)` call and the posting of AddJsInterfaceTask all keep their current form.

This is part of a wider naming cleanup. MetadataTracker's `session` and `eventRegistry` become `activeProvider` and `providerTracker`, and PlayerBridge's teardown follows those new names. PlayerConfig's `castSettings`, which actually holds a RelatedConfig, becomes `relatedConfig`. A few listener parameters are renamed too. Since the JavaScript bridge calls setActiveProvider by method name, not by parameter name, the page-facing contract doesn't change. Existing tests should still pass unchanged; a compile check is enough.